The delayed weakness step in the cherry wine drinking procedure is harder to read than it should be. It copies the entity into a second local only to check resistance, and then applies weakness through the original variable, so two names refer to the same entity. The wanted outcome is simpler code that behaves exactly the same.

Right now the procedure gives regeneration and resistance for 100 ticks. It then opens a bare block, copies `entity` into `_ent`, and queues work with `SummerToLifeMod.queueServerWork` for 101 ticks later. Inside that work, `_ent` is used to read the remaining resistance duration, and `entity` is used to add a 30-tick weakness. The lambda already captures `entity` directly, so `entity` must be effectively final. That makes the `_ent` alias and its enclosing block pure noise, and the mix of names makes it look as if two different entities are involved.

I'll remove the block and the alias and use `entity` for both the resistance check and the weakness, keeping the comment. The condition stays exactly the same: weakness is applied only when resistance is missing or its duration is at most zero, and only on the server side. A test should check both cases after 101 ticks: a drinker with no remaining resistance gets weakness, and a drinker still holding resistance from some other, longer source does not.